In the orders list, some orders show the wrong city name or a blank one. For city codes below 9999, such as 1001, the adapter prepends a "0" before looking up the name, but city codes are stored without a leading zero. Those orders should display their actual city name.

In the city branch of `OrderAdapter`'s binding, any code below 9999 is turned into a string with a "0" in front before it goes to `AppConstant.getCityName`. Codes of 9999 and above are passed unchanged through `String.valueOf`. That prefix rule assumes the lookup keys are zero-padded, like "01601". If `getCityName` keys cities by the bare number, as "1001", a code like 1001 becomes "01001" and fails to match. The row then shows nothing useful. I'm fairly sure the table works that way, but it's worth another look at `AppConstant` to confirm.

The simplest fix is to pass `String.valueOf(order.getCity())` in the low branch too, so both branches do the same thing. I'll keep the `< 9999` split for now to keep the change small. Collapsing it is a later cleanup. I'll rewrite the comment to say codes carry no leading zero. A test should insert an order with state 1 and city 1001 and check that the row shows the city name "Adrar".